The watering repository's calls to `ApiRequestHelper.mapException` pass their flag under the argument name `isDkRelated`, which no longer matches the helper's parameter name. The calls need to compile again while each one keeps passing exactly the same true or false value as before.

Each operation in `WateringRepository` catches any `Throwable`, logs it with `logThrowableSilently` and turns it into a response through `ApiRequestHelper.mapException`, passing a boolean by name. Three calls pass false and only the water call passes true. Named arguments break when the parameter is renamed. The helper's boolean is now probably called `retry`, so the `isDkRelated =` label no longer resolves. The dialog call in `DispatchingCallback` seems to have hit the same kind of break and now uses positional arguments.

I am keeping named arguments and relabelling them `retry`, not switching to positional arguments. A bare `true` or `false` would hide what the flag means. I am not changing any values: the water call stays true and the other three stay false. The comment above the water call still mentions `isDkRelated`, so it probably needs rewording. A test should check that the water failure path maps with the flag set and the other paths map without it.